The tax-bonus result screen's setup code is cluttered. It keeps a throwaway local just to call StatusBarUtil.INSTANCE, and it casts every findViewById result even where the target type is already inferred from the variable. This matches the noise being cleaned out of the other tax and unit screens. The code should read cleanly with no change in behaviour, so the result screen looks the same and shows the same figures.

In initViewZs the code stores StatusBarUtil.INSTANCE in a local called util. It uses it once for setPaddingSmart on the rl_top layout, then goes back to StatusBarUtil.INSTANCE directly for darkMode. I'll drop the local and call setPaddingSmart on INSTANCE, the same way darkMode already does. The explicit casts on findViewById when assigning to a typed local (RelativeLayout layout, TextView title, and TextView preTaxView) can go, because findViewById is generic and infers the type from the assignment. That is probably true on this project's compile SDK, since the sibling select-item and select-unit screens rely on the same thing, but I should confirm it compiles.

I'm deliberately leaving the inline casts like ((TextView) findViewById(...)).setText(...) alone. There is no assignment target there to drive inference, so the cast is still needed for the method call. The BigDecimal formatting, the subtraction of amount from handSalary, and the title text all stay untouched. There is no logic change, so nothing new needs a test. A quick check that the result screen still pads under the status bar and shows the hand salary, income tax and pre-tax values rounded to two places with ROUND_HALF_UP is enough.